BannerController sets visibility with bare integers, 0 and 8, so a reader has to remember Android's codes to know whether the banner or current-dot indicator is shown or hidden. These calls should use the named View visibility constants, with behaviour unchanged, matching the same cleanup across the codebase.

BannerController currently calls setVisibility with 0 and 8 in addDots, hideBanner and showBanner. In addDots, curDot is made visible when pageViews holds more than one page and gone otherwise. hideBanner and showBanner toggle bannerLayout the same way. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes no behaviour and makes each call say what it means. I use GONE and not INVISIBLE because the existing 8 already collapses the layout space, and that has to stay. Elsewhere 4 maps to INVISIBLE, but this class has no 4.

The file probably already imports android.view.View, since it builds ImageView dots. I need to confirm the import before relying on it, and add it if it is missing. A test only needs to check the observable state. With one page, curDot should be GONE, and with several it should be VISIBLE. hideBanner should leave bannerLayout GONE, and showBanner should make it VISIBLE.